The show/hide password toggle in ValidatorFunctions sets the field's input type from bare hex numbers, so readers cannot tell which mode each checkbox state selects without looking up Android's bit values. The toggle should read in named input-type terms while behaving exactly as it does today.

Right now the click listener calls password.setInputType(0x80) when the checkbox is checked and 0x81 when it is not, then moves the caret back to the end with setSelection on the text length. The comment explains the intent: the checked state uses the password variation without the text class, so the text shows, and the unchecked state is a masked text password. The numbers themselves say none of that. I am already replacing literals elsewhere, such as the SDK check against LOLLIPOP and the preferences mode with Context.MODE_PRIVATE, so this fits the same cleanup.

0x80 is InputType.TYPE_TEXT_VARIATION_PASSWORD and 0x81 is that value ORed with TYPE_CLASS_TEXT. I will write the OR out explicitly so the class bit can be seen, and I will import android.text.InputType. The resulting ints are identical, so nothing else needs to change. A test should check that each checkbox state still sets exactly 0x80 and 0x81, and that the caret stays at the end of the text.